Across the app, views are still looked up with explicit casts such as (Button) findViewById(...) or (WebView) findViewById(...). With the generic findViewById in current Android, these casts are redundant: lint flags them, and they clutter the screen-setup code. The notice/memo screen is one of many with this pattern. The goal is to drop the redundant casts everywhere so the code reads cleanly and lint is quieter, with no change in behavior.

In NoticeInfoActivity's setup, m_btn_memoinfo, m_btn_noticeinfo, m_NoticeMemo, m_Webview and m_ListView are each assigned from findViewById with a cast to Button, WebView or ListView. The generic signature of findViewById already infers the return type from the assignment target, so each cast only repeats the field's declared type. I remove the casts and leave every id, listener, visibility check and the WebView URL setup as they are. The casts could only matter if a field were declared as a different type from the cast, for example a View field with a Button cast. Here the fields are used as buttons, a web view and a list view, so they are probably declared with those types already, but I should confirm the declarations. A compile check will not catch a View field with a Button cast, since that assignment still compiles without the cast.

I apply the same cleanup to other activities and fragments, including the view.findViewById and headerView.findViewById variants. Where a field is declared as a plain View, the (View) cast goes too. This relies on the project's compile SDK being new enough for the generic findViewById, which other uncast calls such as progressBar = findViewById(...) already suggest. Nothing at runtime changes: a wrong view type would still throw ClassCastException at the assignment, just as before. The checks that matter are a clean build and the lint redundant-cast warning disappearing, not a new test.